On the guide result screen, each day row of the plan preview (the day number, plus either "rest" or the exercise count) is written inline inside the list. The shared list-item renderer that other screens, such as the insight article sections, draw through has nothing it can call for a guide day. I want the day row to be its own composable and the list to draw its rows through that shared renderer. The screen should look and behave exactly as it does now.

Right now `GuideResultScreen` passes `s.dayStateList.filterIsInstance<GuideDayState>()` straight to `items(...)` and builds each `Row` inside the lambda. The filtered list is recomputed on every recomposition, and the row markup lives only there. The shared dispatcher `GuideDayListLambda` already expects a guide-day entry point. It reaches that entry point through `util.StringDecoder.guideDayItem`, with variant 0 for days and variant 1 for insight sections. That entry point needs a top-level composable to call, and one does not exist yet.

I will move the row into a public `GuideDayItem(day)` with the same text, weights and padding. In the screen, I will filter the days once and `remember` a `GuideDayListLambda(0, days)` keyed on that list. Then I will use `items(days.size)` and invoke the lambda with the item scope, the index, `currentComposer` and changed bits of 0, which needs the `currentComposer` import. The simpler option is `items(days) { GuideDayItem(it) }`. I am not taking it because it leaves two rendering paths. Routing through the shared lambda keeps days and insight sections on one mechanism. The odd naming of the helper classes is unclear, but that is where the dispatcher looks.

For edge cases, an empty list yields zero items, and indices stay in range because the count and the lambda come from the same `days`. Since `filterIsInstance` returns a fresh list, the `remember` key probably compares by equality and so survives structurally equal lists. That still needs a look. Alongside this, `InsightSectionItem` and `ActivityRefresher` are needed for variant 1, and the dispatcher's import moves to `util.StringDecoder`. A test should pin down three things: the row count equals the number of `GuideDayState` entries, non-day entries are skipped, and each row shows `index + 1`, with rest text when `voList` is empty and the count otherwise.